When the last word of a practice session can't be asked, the practice screen says there are too few words and closes, even after questions have already been shown. Spoken answers are also marked wrong when the recognizer returns more than one candidate. The session should carry on, and speech should be judged on the top result.

Where PracticeDetail moves on from the current word, it advances currentIndex while there are more entries in wordList. Once it is at the last entry, it shows label_notification_few_word and calls finish(). That is right when no question has ever been shown. Mid-session, though, an earlier entry has already proved to have enough words, so closing the screen is wrong. The presence of R.id.listening tells me a question layout is already on screen. In that case I reset currentIndex to 0 and call loadNextQuestion(). The first-time case still shows the toast and finishes, and I want to keep that.

In the speech result handler, every candidate in result goes into one StringBuilder with no separator. Two results like "a b" and "c" become "a bc". AppUtils.isSimilar then compares targetText against that string and fails even when the first candidate was correct. Adding separators would still compare against a blend of guesses. Taking only the first candidate matches what the in-app recognizer does. The test should return the target plus a second, different phrase and expect the answer to count as correct.